When the route fee calculation for a multi-stop delivery fails, the app quietly loses the previous route. The shared list of route legs is emptied before the new route is fetched. If the fetch fails, the list stays empty while the screens still show the old figures, and the user gets no message at all.

A failed recalculation should leave the last good legs and totals in place on both screens. It should also tell the user in a message that ShipVN could not work out the shipping fee for the stops and that they should try again later.

Today doInBackground builds the sections from MainActivity.recentPlaces. It then clears AddMorePackActivity.places and fills it straight from GeocodingClient.fetchWaypointRoute(...).getMarkers(). The origin is either the selected place's address or lastAddress joined as street, district and province. The comment there accepts the trade-off: if the fetch throws, the list stays empty, null is returned and no view is touched. The problem is that the list is shared with the add-more-pack screen, so "no view touched" still leaves the data gutted under views that show the old totals. On the result side, the failure path shows nothing, so the user cannot tell that anything went wrong.

The fix is to fetch first and commit second. I call fetchWaypointRoute into a local list of PlaceMarker legs for whichever origin applies. Only after it returns do I clear AddMorePackActivity.places and add the new legs. If the call throws, the existing catch path runs and the list is never touched. If getMarkers() returns null, I return null straight away, before clearing anything. A null return would otherwise make addAll throw after the clear, which is the same loss as before. Moving the clear below the fetch fits better than catching the failure and trying to restore the old entries afterwards, because nothing needs copying or putting back. I need a PlaceMarker import for the local list.

In onPostExecute, the existing success handling stays as it is. I add an else branch for the failed outcome that shows a long Toast on the activity with the text "ShipVN không thể tính phí ship cho các điểm giao, bạn vui lòng thử lại sau". That needs the Toast import. The finally block that follows still runs, so the progress handling there is unchanged.

A test should pin down three cases. When the fetch throws, places keeps its earlier contents and the toast appears. When getMarkers() returns null, the result is the same. When the fetch succeeds, places holds exactly the new legs and no toast is shown. It is also worth checking that both origin branches, with and without a selectedPlace, still reach the same commit step.